Each screen that uses the shared interstitial ad manager implements its listener with different method names, such as onAdClosed, onAdFinished, onAdStatusChanged, isPaused, isHostPaused and blocksDismiss. Callers do the same for closing an ad. This makes the ad flow hard to follow and easy to get wrong. The listener and its callers should use one consistent set of names everywhere.

In this splash activity, the anonymous listener overrides onAdClosed, which runs a callback leading to navigateToHome for every status, and isPaused, which returns the paused flag that onPause and onResume keep current. onBackPressed calls interstitial.close() when an ad is present and otherwise finishes once the layout is ready. The listener contract is being settled on onAdResult and isActivityPaused. "Result" fits better than "closed" because the callback also arrives for failures such as FailedDueToActivityPause, not only after a user closes the ad. "isActivityPaused" says exactly what the manager is asking.

The splash code keeps its behaviour: every status still navigates home. I also need to update the comment that names the callback. The back-press call moves to the manager's execute(), so I still need to check that execute() dismisses or completes a showing ad the way close() did. Otherwise back stops working during the splash ad. A test should check that back during an ad still reaches home, and that a paused activity is reported through isActivityPaused.